The sliding cursor under the tabs in the enterprise/person pager does not always follow the page. When the pager moves more than one page at a time, or scrolls toward a higher page than the one last recorded, the cursor lags, jumps or freezes. It should track the actual scroll position exactly.

Right now `onPageScrolled` positions `cursorView` from `currentPage` rather than from the `position` the pager reports. When `currentPage == position` that is fine. When `currentPage > position`, it computes `(currentPage - 1 + positionOffset) * width`, which is only correct if the two differ by exactly one page. A smooth `setCurrentItem` across several tabs, or `currentPage` changing mid-drag (probably in `onPageSelected`; I still need to check), breaks that assumption. When `currentPage < position`, nothing updates the margin at all, so the cursor keeps its old position.

In `onPageScrolled`, `position` is the left visible page and `positionOffset` is how far the next page has scrolled in. So `(position + positionOffset) * width` is the true cursor location whatever `currentPage` holds. I'll use that in both branches and make the fallback a plain `else` so no case is skipped. At that point the two branches give the same result. A test should drive scrolls across adjacent and non-adjacent pages, in both directions, and check that `leftMargin` equals `(position + offset) * width`.